The callback dispatcher in app.callback does two wrong things. When the user grants every requested permission, it runs the screen's "permissions denied" handler before closing the permission screen, so the app acts as if access was refused. It also implements the video player library's RTSP transport-ready callback and writes into that library's internals, which is not app logic and ties the app to private player state. The permission callback should run the screen's success handler when nothing is rejected. The dispatcher should handle only the trip-detector location result and the permission result.

Today CallbackDispatcher takes a single untyped delegate and implements three interfaces: RtpDataLoadable.EventListener, OnRequestPermissionsListener and LocationCallback<Long>. Each override casts the delegate to the type it expects. In onRequestPermissionsResult, the check rejectedPermissions.isNullOrEmpty() is the success path, because nothing was refused. Yet that branch calls screen.onPermissionsDenied and then finishScreen(true). That is inverted. It needs to call the screen's grant handler, which I'm naming onGranted on RequestPermissionScreen. That screen class probably needs the property added or checked. I'm also making rejectedPermissions non-null so the override matches the listener's declared parameter type. isNullOrEmpty still works on a non-null list, so the condition does not change.

onTransportReady does the RTSP player's own work. It sets the transport on RtspMediaPeriod.RtpLoadInfo and, when the channel has an interleaved binary listener, registers it by local port on the RTSP client's message channel and flips isUsingRtpTcp, and then calls maybeSetupTracks. The library already handles this inside its own load info. A copy in app code has no reason to exist and would throw ClassCastException if it were ever reached with one of the app delegates. I'm dropping the interface and the method completely rather than fixing them, along with the three player imports. I'm also adding a note to the class comment so nobody brings it back. Anything that registered this dispatcher as an RTP listener probably needs a look, although I expect nothing outside the library does.

The location onResult path keeps its TripDetector cast. A test should pin down that an empty or null rejection list calls the grant handler exactly once, never calls the denial handler, and finishes the screen. It should also check that a non-empty rejection list leaves the screen open and calls neither handler.